The voucher purchase screen has three crash risks. Loading products or nominals can crash or leave the list out of step with what is shown. Picking a contact whose number is very short after cleanup throws. Opening the screen while a field has focus fails when it tries to show the keyboard. Each loader should update its on-screen list only from the UI thread, and the list should show as empty at once when a reload starts. Numbers of any length, including empty ones, should be normalised without errors, and the keyboard call should work.

Both loader tasks in this activity, the product one and the nominal one, write into lists that adapters on screen also read. Today `doInBackground` clears `products` or `nominals` and then adds each parsed item, all on the worker thread. Meanwhile a RecyclerView may be laying out or scrolling against that same list. The adapter only gets notified later, if at all, so its item count can differ from the list's size. That can cause an inconsistency crash or an index out of range. The nominal task also clears `nominals` in `onPreExecute` without telling the adapter, so rows that no longer exist stay on screen until something rebinds.

My fix is to give each task a private `loaded` list. The background parse fills only that. `onPostExecute` then clears the shared list and copies `loaded` into it on the UI thread, before it checks `response`. I am keeping the activity's own list object rather than swapping in a new one, because listeners and adapters hold references to it and index into it. Replacing it would break them. In `onPreExecute` of the nominal task I add a `notifyDataSetChanged` right after the clear, guarded by a null check on `nominalList.getAdapter()`, since no adapter may be attached on the first load. I could have posted each add to the main thread, but one swap at the end is simpler and keeps the list from changing under the user row by row.

The `response == "ok"` identity check and its comment are untouched. The failure path sees the same list contents as before except in the product task when the body does not parse as an array, where the old rows are now cleared: on a JSONException, whatever rows parsed before the error are copied over just as they used to stay in the shared list. I still need to check that the success branch calls notify on its adapter after the copy, and what the else branch does with the adapter.

The contact number normalisation uses `e3.substring(0, 2).equals("62")` and `e4.substring(0, 1).equals("8")`. Both throw StringIndexOutOfBoundsException when the stripped number is shorter than the prefix, including when it is empty. `startsWith` gives the same answer for longer strings and simply returns false for short ones. The following `substring(2)` is only reached once the string is known to start with "62", so it stays in bounds.

The keyboard code casts `view.getWindowToken()`, an IBinder, to View and passes it to `showSoftInput`. That cast fails at runtime whenever a view has focus. Passing the focused view itself is what the API expects.

The same three problems exist in the sibling purchase activities: token PLN, OVO and e-toll saldo. They get the same treatment so the forms behave alike, and any other forms with the same patterns probably need the same pass. For tests, I would normalise "", "8", "6", "62", "628123" and "8123" and expect no exceptions, with "0812..." style output where a prefix matches. I would also start the activity with a focused field and confirm it does not throw. For the loaders, I would feed a stubbed response and check that the shared list is mutated only on the main looper and that its size matches the adapter's count after `onPostExecute`. I would also start a reload while rows are shown and confirm the adapter reports zero items immediately.